The dispatch runnable, like several other classes in the app, still calls its helpers through short, meaningless names such as `b_2` and `p_2` in `jh` and `q8`. Reading the dashboard restore path or the legend colour path means guessing what each call does. These call sites should name the real Kotlin standard-library helpers they rely on: the string utilities and the null-check and equality intrinsics. Behaviour must stay exactly the same, including the RGBA reordering and the black fallback colour. The goal is code a maintainer can read and trust without a lookup table.

The runnable has two branches. One restores a `RecyclerView` layout manager's saved state on a `DashboardPageFragment` if the fragment is not detached. The other turns off animation on a `GraphLegendItem` and parses its colour string. Both are full of calls like `b_2.e(x, "name")`, `b_2.c(viewHolder)`, `b_2.d(rgb, ...)` and `p_2.e0(color)`. The classes come from packages `q8` and `jh`, and their names say nothing. From their use, the `b_2` calls are the Kotlin intrinsics: parameter null checks, a plain not-null assertion, and an expression-value null check. `p_2` is `kotlin.text.StringsKt`.

I want to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly and call `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` by name. This matches what the other files in the same change do. There, gson's `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext` and `SerializedName` replace `lf.*` and `mf.b_2`. `DefaultConstructorMarker` replaces `app.collections.e_2`, and `areEqual` and `stringPlus` replace `q8.b_2.a` and `q8.b_2.j`. The alternative is a local wrapper class with readable names that forwards to the old aliases. That only adds indirection and keeps the dependency on the opaque packages, so I don't want it. The method name `StringsKt.e0` stays as is. Its name is unclear, and renaming it would mean checking every caller, which is beyond this change.

The edge cases live in the colour branch, and none of its logic should move. A zero-length string skips parsing and keeps `-16777216` (opaque black). A trimmed string of length 9 is reordered so characters 7 and 8 go in front of the substring from 1 to 7. `Color.parseColor` then gets the result, and any parse failure inside the try keeps the fallback. The assertion messages, such as "this$0", "$it", "$item", "$viewIndicator" and "rgba", stay identical, so any null-check exception text is unchanged.

The `b_2` and `p_2` imports go away entirely, so no leftover call may still reference them in this file. Other files that use `q8.b_2`, `jh.p_2` or the `lf`/`mf` aliases probably need the same treatment. `KpiRenderer` and the `RuntimeType` and `WidgetSize` enums are part of the same change, and any remaining users still need a look before the alias packages can be dropped.

Tests should pin down behaviour, not names. A legend item with "#11223344" should end with the indicator coloured as "#44112233". An empty string and an unparseable string should both give black. The animation flag should be false afterwards. Passing null for the item, view or fragment should still throw with the same parameter name. The restore branch should skip a detached fragment and call `onRestoreInstanceState` otherwise.